The sync diff handler no longer lines up with the data sync manager. It compares remote and local sync ids through a timestamp-lookup call and a "start sync" entry point that the manager does not offer. The rest of the sync pipeline is being moved onto the manager's real API. That includes the remote update listener, the dismiss action and the cloud fetch-and-resolve routine. The diff handler should likewise turn each sync id into a timestamp and fall back to the manager's normal success path when there is no remote state. Sync then builds and behaves the same across all entry points.

Today the handler reads the local sync state and builds six pairs, one for each data type: indexes, settings, notes, alarms, todos and inner todos. Each pair holds the remote id's timestamp first and the local id's timestamp second, and both come from `getStoredTimestamp`. Separately, it flags a type for update when the remote and local ids differ. When there is no remote state, it sets `dataSyncManager.paused = true` and calls `startSync()`. Neither call matches what the manager now exposes. The manager's `syncSuccess` has just become public; it runs the queued uploads and pushes data flagged as changed locally. `paused` is public too. The fetch-and-resolve routine now takes the manager directly and expects `Pair<Long, Long>` for each type's callback argument, so these pairs have to be plain decoded timestamps.

I'll switch the six lookups to the manager's timestamp-decoding call and keep the remote-first, local-second order. The comment above the pairs and the resolve routine both rely on that order, so I won't swap it. The id-inequality checks that decide which types to update stay as they are. For the no-remote-state branch, I'll call `syncSuccess()` after setting `paused`. That matches what the remote update listener now does, so the two fallbacks behave alike. I could reintroduce a `startSync` wrapper instead, but that would only add a second name for the same path.

One thing needs a look: whether the decoding function handles an empty or malformed id, which is probably what a fresh install has locally. The pairs should not throw before the update flags are computed. A test should pin two things. With a null remote DTO, the handler sets `paused` to true and the queued tasks drain. With a DTO whose ids differ from local, each pair passed on carries the decoded remote timestamp first and the local one second.